The search screen does not compile. Its imports point at short top-level packages such as core, aop, base, common, helper, adapter, dialog and flow, and those packages do not exist in the project. The same is true of other activities, such as settings, book mall and journal info. The search screen should resolve its base classes, annotations, filters, dialogs and adapters from where they actually live, so the module builds again. Keyword search from the button and from the keyboard's search action should behave as before.

Right now SearchActivity imports BaseDialog from core, SingleClick from aop, BaseActivity from base, and EmojiInputFilter from common. It takes ClearHistoryListener and TextInputUtils from helper, HotSearchAdapter from adapter, ConfirmDialog from dialog and HistoryTagAdapter from flow. None of these match the real package layout. The shared base classes sit under com.mitano.base. The app-specific pieces sit under com.mitano.knowledgemesh: aop, other, ui.activity, ui.adapter and ui.dialog. The other activities being fixed in the same pass use exactly these locations, so I follow them.

Most of this is a plain import rewrite. One name actually differs: no TextInputUtils exists. The helper that reads trimmed text out of an EditText is EditTextUtils in com.mitano.knowledgemesh.other, so both calls to TextInputUtils.getText become EditTextUtils.getText. One call is in the search-button path and one is in onEditorAction under IME_ACTION_SEARCH. I could add a TextInputUtils alias instead, but that would keep a wrong name alive when every other screen already points at the real classes. ClearHistoryListener lives in the ui.activity package, which looks a little odd, but it matches ConfirmClickListener in the settings screen, so I leave it there.

The behaviour stays as it is. Both paths still save the trimmed text to history first, rebuild the tags, and then toast "请输入搜索内容" if the keyword is empty. Afterwards I need to check that EditTextUtils.getText has the same signature and trimming as the old call. To verify, the module should compile. A quick UI check should confirm that an empty search shows the toast and a non-empty search goes ahead.